Cancelling a screen's requests with cancelRequests doesn't stop a call that is already waiting on the server. If a request has been sent and the server is slow or never answers, the call keeps blocking a pool thread, and the handler may still get a success or failure later, after the screen has given up. Cancelling should end such a call right away, even when mayInterruptIfRunning is false. The handler should get its finish callback and never hear of a success or failure.

In cancelRequests, for each live future tracked for the context, the code checks whether the future is an AsyncHttpRequest. Only then does it call cancelHttp and remove it from threadPool. That check is probably never true. threadPool.submit wraps the runnable in its own future, so what the requestMap holds is the wrapper and not our request. The branch is dead, so cancelHttp never runs. Only the plain future cancel below it is left. A queued task still gets dropped, but a running call blocked on the socket goes on, and with mayInterruptIfRunning false nothing touches it at all.

The future can't reach the request it wraps, so I keep my own link. In sendRequest I build the AsyncHttpRequest first, submit it, and, when a context is given, put future to request in a WeakHashMap beside the weak list. Keys are compared with equals, and the entry goes away once the future is collected. The request probably holds no reference back to its future, so the weak key isn't kept alive by its own value. In cancelRequests I look up the request for each future and call cancelHttp on it. I pass the future itself, cast to Runnable, to threadPool.remove, since that wrapper is probably what sits in the queue, not the bare request. I could change the list to hold the requests instead, but the futures are still needed for cancel.

A test should start a loopback server that accepts the call and never answers. It then calls cancelRequests with false and checks that onFinish comes within a few seconds, with no success or failure recorded. Whether cancelHttp actually keeps those callbacks quiet still needs a look in AsyncHttpRequest.